When loading the state list or the city list fails on the address search screen, the error is silently swallowed and the user gets no feedback. Failures in these two lookups should be handled properly so the problem is surfaced instead of disappearing.

Today both the state-list and city-list loads in AddressSearch subscribe on Schedulers.io(), observe on the main thread, and pass subscribeBy an onError lambda that takes the Throwable and does nothing. Any network or parsing failure is therefore dropped. The lists simply never populate, and nothing is logged or shown to the user.

I want to pass named handlers, LoadStateListErrorHandler and LoadCityListErrorHandler, as the onError arguments rather than writing the handling inline. Keeping them as separate values lets each path report its own context and keeps the subscription chains readable. Both handlers still need to be defined, probably elsewhere in this class, as (Throwable) -> Unit values. Since observeOn puts them on the main thread, they can touch the UI. A test should force each upstream to error and check that the matching handler runs and that the onNext code building the list is skipped.